Looking up a saved person by name never returns their stored details. The query targets a table name that probably does not match the local schema, and a single matching row is skipped. Saved login data, including the member id, should load correctly.

Right now `findPerson` queries `personInfo_Table`. The table the app writes person data to is probably `personinfo`, and its id column is probably `memberid` rather than `userid`, so I still need to confirm both names against the schema. Even with the right table, the cursor handling drops data. `cursor.moveToFirst()` is followed by `while (cursor.moveToNext())`, so the first row is skipped. With exactly one match, which is the normal case for a name lookup, the loop body never runs and the `Person` stays empty.

I will point the query at `personinfo`, read `person.userid` from the `memberid` column, and drop the `moveToFirst` call so the loop starts from before the first row. The field stays `userid` so callers don't change. The weibo token lookup has the same cursor bug and a copied table name, so it needs the same treatment, queried by `weiboType`.

If a column name is wrong, `getColumnIndex` returns -1 and the read probably fails, so the names must match the schema exactly. With several matching rows, the loop still keeps the last one.

A test should insert one row and check that every field comes back, including `userid` from `memberid`. It should also check that an unknown name leaves the `Person` unfilled.